The AVIF extractor wrapper is hard to read and maintain. Its overrides of the extractor interface use opaque one-letter method names, and its throws clauses list a run of unclear exception types where a plain I/O exception is meant. Its helper for reading the next four bytes and checking the brand also uses unclear calls. I want this class to read like a normal media3 extractor, with behaviour unchanged. Sniffing should still skip the box size and accept only an 'ftyp' box with the 'avif' brand. Init, seek and read should still go to the wrapped extractor, and release should still do nothing.

Today the class overrides j, c, g, i and a, which are the init, seek, read, sniff and release slots of the Extractor contract. Each one passes straight through to the wrapped extractor, except a, which is empty. The sniff path calls input.g(4) to skip the four size bytes. It then calls matchBrand twice. Each call uses Q(4) to set up the shared headerReader, n(...) to fill it with the next four peeked bytes, and J() to compare them as one int against the constant. The && short-circuits, so the second peek happens only when the first matches. Nothing here is wrong. The names and the throws lists simply say nothing.

I am renaming to the real API: init, seek, read, sniff and release on the extractor, and advancePeekPosition and peekFully on the input. On the byte array I use reset, getData and readInt. reset(4) matters because it also returns the read position to zero. Without that, the second matchBrand would read from the wrong offset of the shared reader. I am replacing the exception lists with IOException. I keep EOFException and InterruptedIOException next to it, as the sibling PngExtractor does in the same pass, so every signature keeps the same shape. The Extractor interface and the delegate type probably need to expose these same names. I still need to check that, plus any other implementers and callers, because a missed rename breaks the @Override.

A test should check several things. sniff returns true for any four size bytes followed by the 'ftyp' and 'avif' bytes. It returns false when either group differs, and when the first group fails it does not peek the second. It peeks rather than reads, so the read position is unchanged. A short input still surfaces an EOFException, as before. Init, seek and read should reach the delegate with the same arguments, and release should not touch it.